When a user types quickly or switches the search language in the vocabulary search screen, an older search can finish after a newer one and overwrite its results. The list then shows matches for a query or language that is no longer current. Only the most recently started search should determine the displayed results, so the list always matches what the user has entered.

The static results list is replaced wholesale by loadResults, which runs on a SearchWorker thread, strips semicolons from the query, and assigns whatever VokabelStore.searchVokabels returns. Meanwhile the UI path clears results and records lastQuery whenever the query changes. Nothing ties a worker's output to the search that started it. A slow lookup for "am" can therefore land after a faster one for "amo", or after the language changes, and its list becomes the current results. It also writes a static field from a background thread with no synchronization against the clear on the UI thread.

I will record a key for the most recent search in a new static field next to results. The key is the language and the raw query joined with "|". The UI thread sets it in the same synchronized block as the clear. The worker captures searchLanguage and the unstripped query before it does anything else, runs the lookup into a local list, and publishes that list only if its key still matches. The comparison uses the original query, because the stored key is built before semicolons are stripped. Capturing the language at the start also keeps a mid-run language switch from matching. Comparing against lastQuery alone would miss language changes. A test should start two overlapping searches and check that the slower, older one leaves results untouched, with a separate case for the same query under a different language.